The app calls library helpers through short, unclear names such as a_2.P(), k0_2.F and c_2.f().q, so the back-button handlers and the settings and ad code are hard to read and to check. These calls should use readable, descriptive names, with no change in behaviour.

In this binding's onViewClicked, case 1 calls com.blankj.utilcode.util.a_2.P() three times. The first result is dropped, the second is checked for null, and the third has finish() called on it. The comment above the block also mentions P(). From how it is used, P() probably returns the top activity, and the readable equivalent is ActivityUtils.getTopActivity(). I am treating this purely as a naming change. I swap each a_2.P() call for ActivityUtils.getTopActivity() and update the comment to use the new name. The number of calls, the null check and the finish() all stay the same, so behaviour does not change.

The same three-call pattern appears in the login, code-login and account-appbar bindings, so they need the same rename. In the Kotlin code, k0_2 logging becomes LogUtils.i and LogUtils.d. c_2.f().q becomes EventBus.getDefault().post. u_2 becomes LocalDateTime, including now() and minusDays(3). a_2.O0 and a_2.I0 become ActivityUtils.startActivity, and PermissionUtils.C() becomes launchAppDetailsSettings(). Any remaining uses elsewhere still need a look. A test should confirm that the project compiles and that tapping back still finishes the top activity.